Every Robolectric screen test that talks to the fake shop server repeats the same setup and teardown. Each one starts the server before the test, points the API client at it, stops it afterwards, and passes the server to the launcher helper after every interaction. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, reusable way for tests to get a running shop and wait for it to settle. Tests should keep their current behaviour.

Right now ProductActivityTest, like CategoryActivityTest, ReturnInfoTest, ReviewListTest and CartTest, holds a lateinit ShopServer. Its @Before calls ShopServer.start() and sets ApiClient.baseUrl to server.url(), its @After calls server.stop(), and every open or click helper calls Launcher.settle(server). CartTest goes further and builds Retrofit callbacks inline just to add products via ApiClient.addToCart. The lifecycle is identical everywhere, so a JUnit rule fits better than a base class. A rule composes with RobolectricTestRunner, doesn't force inheritance, and keeps the start, point-client and stop sequence in one place.

I'll put a ShopRule in lorvilia.opencart.mobikul. It starts the server and sets the base URL before each test, stops the server after, and offers settle() in place of Launcher.settle(server). It exposes server so that ReturnInfoTest and ReviewListTest can still assert on server.requests(). It also offers addToCart(vararg pairs), which is the loop CartTest has now, settling after each add.

Each test then declares `@get:Rule val shop = ShopRule()`. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter. The ProductActivityTest imports drop Launcher, ApiClient, ShopServer, Before and After. Since the tests' expected values stay unchanged, the existing assertions are the check. Request counts should match what they were before, including zero requests when offline.